The FAQ index consumer logs "Faq found" through `c.a.a.b`, a helper whose name says nothing about its purpose or level. We want this line, like the rest of the FAQ presentation code, to use the app's named, levelled logger so the output is readable and consistent.

When the presenter has a non-null search term, `FaqIndexConsumer` looks the id up in the index map. It logs "Faq found: ${model.selectedFaq}" through `c.a.a.b`, then posts the detail's children to `faqItems` and the detail to `selectedFaq`. An unknown id posts null to both. What `c.a.a.b` does is unclear from its name. The presenter, fragment and web item use a sibling `c.a.a.a`, and those calls move to `Logger.debug`.

I'm mapping `b` to `Logger.info` and importing `app.log.Logger`. I'm keeping the message text and the logging position as they are, so the lookup and the two `postValue` calls behave exactly as before, null handling included. No other logic in this file changes. I should still check that `Logger.info` exists and accepts a plain string. A test should confirm that a known id posts the detail and its children, and that an unknown id posts null to both.